The relative-time formatter in AppTimeUtils names its thirty-minute threshold constant with a misspelling of "half". That makes the code harder to read and search. The constant should be spelled correctly. What the formatter returns for any time difference must not change.

AppTimeUtils' companion object defines MINUTE, then a thirty-minute constant spelled HARF_HOUR, then HOUR and DAY. The formatter compares the elapsed time td against these in order. Under MINUTE it returns "刚刚", and per the comment that includes negative td from future times. Under the thirty-minute constant it returns a minute count, and under HOUR it returns "半小时前". The misspelled name is the whole problem. It reads like a typo, and anyone grepping for "HALF" misses it.

I'm renaming it to HALF_HOUR in place and keeping its value of 30 * MINUTE and its private visibility. I'm not adding an alias, because a private constant can only be referenced inside this class, so the declaration and the single comparison are the only uses to update. The ordering of the checks and all the returned strings stay the same. Any existing test around the 30-minute boundary should pass unchanged. A useful test pins td at just under and at exactly 30 minutes to confirm the minute-count and "半小时前" outputs.